The remote-config factory classes in this package refer to their types through short, unclear names: providers are typed as k.a.a, the remote config as h_2, Gson as f_2, and the null check is h.a.b.c. This makes the dependency wiring hard to read and hard to check against the rest of the graph. The app component already uses javax.inject.Provider and dagger.internal.Preconditions. The factories should use those same readable types, plus FirebaseRemoteConfig and Gson, with no change in behaviour. Then the package is consistent and maintainers can follow which dependency flows where.

FirebaseStoreFactory implements a provider of FirebaseStore. It holds a RemoteConfigModule, a provider for the remote config and a provider for Gson. Its static provideFirebaseStore calls module.createFirebaseStore(remoteConfig, gson), runs a null check on the result and returns it. All of these types appear under unclear short names: k.a.a for the provider interface, h_2 for the remote config, f_2 for Gson, and h.a.b.c for the check. The component that builds the graph already speaks in javax.inject.Provider, dagger.internal.Preconditions and explicit class names. So the factory reads as if it belonged to a different codebase, and a reader has to guess that h_2 means FirebaseRemoteConfig.

I am renaming the types in place and leaving the structure alone. The class implements javax.inject.Provider<FirebaseStore>. Its fields and its constructor and create parameters take Provider<FirebaseRemoteConfig> and Provider<Gson>. provideFirebaseStore takes FirebaseRemoteConfig and Gson, and its null check becomes Preconditions.checkNotNull. I could add an import for Provider, but the sibling factories use fully qualified javax.inject.Provider, so I match them. The behaviour stays the same: each get() still builds a new store from whatever the two providers return.

This only compiles if the neighbours move together. RemoteConfigModule.createFirebaseStore has to accept FirebaseRemoteConfig and Gson. RemoteConfigFactory has to return FirebaseRemoteConfig. The component's firebaseRemoteConfigProvider field has to carry the new type. I am updating all of them in the same pass. The get() body lies outside this hunk, so I still need to confirm that it calls provideFirebaseStore with the providers' values. A test should check that provideFirebaseStore hands the given config and Gson to the module and returns its store. It should also check that a null result from the module fails the precondition rather than passing through.